Several screens, this competency reviewing fragment among them, launch other activities for a result through a custom `ResultContract` from a `contract` package. We want these launches on the standard AndroidX activity-result API. Each screen's handling of OK and cancelled results must stay exactly as it is today.

In `CompetencyReviewingFragment`, `startForResult` is registered with `ResultContract()`. The callback checks `result.resultCode` for `Activity.RESULT_OK` and reads the `filterCompetencySelected` parcelable extra from `result.data`. So the custom contract probably hands back an `ActivityResult`, the same shape that AndroidX's `ActivityResultContracts.StartActivityForResult()` returns. That makes the swap a matter of changing the import and the constructor call. Keeping a wrapper around the stock contract would preserve an indirection that adds nothing.

The fragment's launch sites still need a look, to confirm they pass a plain `Intent`, which the stock contract expects. The same swap has to happen in the other callers: `IDPHistoryActivity`, `WebviewActivity`, `IDPTeamMemberPlanActivity`, `OverviewFragment` and probably more. Once no caller remains, `ResultContract` could perhaps be deleted. A test should confirm that an OK result with the extra sets the filter, an OK result without it sets the filter to null, and a cancelled result leaves the filter untouched.